The network test classes are cluttered with redundant casts. Connection objects already typed as HttpConnection, SocketConnection or DatagramConnection are cast back to their own superinterfaces before calls like close or openInputStream. The code should call these methods directly, with behaviour unchanged, so it is easier to read and maintain.

In HttpDownloadTest the `connection` field is probably declared as HttpConnection, since it already calls `getPort()` uncast. Yet every other use casts it: to Connection for `close()`, to InputConnection for `openInputStream()`, and to ContentConnection for `getLength()`. HttpConnection extends ContentConnection, which extends StreamConnection and in turn InputConnection and Connection, so each of these casts is an upcast. The compiler already resolves those methods on the declared type, and dropping the casts cannot change which method runs. Once the casts go, the Connection, ContentConnection and InputConnection imports are unused. Connector and HttpConnection are still needed.

I am applying the same cleanup across the sibling classes rather than leaving it half done. That covers the SocketConnection users, the DatagramConnection users, and the MIDlet and TestMenuCanvas casts in HttpTestCase. Those last two only drop cleanly if the receivers' declared types already expose the called methods, which still needs a check. The only real risk is a field whose declared type is a broader interface, because removing the cast would then fail to compile. A successful build is therefore the test. Runtime behaviour, including the `(int)` narrowing of `getLength()`, stays the same.